The game player screens let a page served over HTTPS also load plain-HTTP scripts, images and media. Game pages should no longer pull in unencrypted content from an HTTPS page. The kart-rally play flow test should confirm this for its player screen.

Today MWebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. GamePixWebActivity, GameWebGirlsActivity and GamesWebActivity use the same setting. So an HTTPS game page can quietly fetch HTTP subresources. I am switching all four to MIXED_CONTENT_NEVER_ALLOW. The other option, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some HTTP content through under rules the WebView decides, and that is less predictable. Mixed-content rules only apply to secure pages. A player opened on a plain http URL, like the localhost one in the GameBox test, still loads its own HTTP assets. A game that does mix content will lose those resources, so the game catalogue probably needs a look.

For the test, the play flow in GamePlayTest already builds MWebActivity from the intent and checks the last loaded URL. Right after that I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The tests for the other three players get the same assertion.